The reward completion screens label the user's coin balance and today's award with the secondary reward unit instead of the primary one. So the unit text is inconsistent with the rest of the app. The coin and award labels on these containers should show the primary reward unit.

Today CompleteRewardContainer2, when the bean's getTextLine1() is empty, builds the text for myCoinTv and todayRewardTv by formatting getUserCoin() and getTotalAward() with RewardUnitUtils.getRewardUnit2(). The same call appears in CompleteRewardContainer (totalAwardCoinTv, totalCoinTv) and NoCompleteRewardContainer (playTimeTv, totalCoinTv). The wrong unit comes from that call choice, not from the format strings or the bean values. So the fix is to call RewardUnitUtils.getRewardUnit() in every one of these places. Changing getRewardUnit2() itself would be the wrong route, since other callers probably rely on it and it still needs a look.

The branch that shows getTextLine1() stays as it is, since no unit is involved there. The argument order in each String.format call stays the same, so the placeholders still line up. Other files still need a search for remaining getRewardUnit2() calls on these screens. A test should pin down that the balance and award text contains the primary unit when textLine1 is empty.